The cache-cleanup loop in CacheCleanupCoroutine is hard to follow. Its locals have names like k, i2, i3 and i4 that say nothing, and it reads each entry's float value without ever using it. I want the loop easier to read and review, with cleanup behaving exactly as it does now.

The loop walks the metadata words of objectFloatMap and treats a slot as occupied when its control byte is below 128. For each such slot it computes the slot index, then reads both the key from b and the float from c, but only the key is used. When the key does not equal the j field of the current theme value, it removes the entry. It decrements the size e, writes the deleted marker 254 into the control byte and its mirrored copy, and nulls the key. The bit arithmetic works with the capacity mask d, the word index key >> 3 and the bit shift (key & 7) << 3, yet the names i2, i3 and i4 hide that. I'll rename them mask, word and shift, rename k to entryKey, and drop the unused read of c.

Pulling the removal into a helper is tempting, but I'll keep it inline and keep the expressions exactly as they are, so the change is only naming. Dropping the float read changes nothing, because key is always a valid occupied index. A test should fill the map with keys that match and don't match the theme, run cleanup, and check the survivors, the size, and that freed slots can be reused.